In Competition, the list of FavoriteTeam entries is named teams, but SquadsActivity uses it to cache a team's downloaded player squad. The name misleads readers into thinking it holds teams. It should be named for what it holds, the squad, everywhere it is used.

Competition keeps an ArrayList of FavoriteTeam in a field called teams and exposes it only through getTeams. There is no setter, and the class comment says callers add to the returned list. SquadsActivity treats this list as the per-team squad cache. It checks whether the list is empty to decide between downloading and showing cached players. It clears the list when the slot still belongs to teamId, and it fills it with addAll(squadList) before showing it. The list holds players, not teams, so the name is the problem. I am renaming the field to squad and the accessor to getSquad, and updating the class comment to match.

I considered keeping getTeams as an alias, but that would leave two names for one list. Instead I update every caller in SquadsActivity and will search the project for any other getTeams uses. Behaviour stays the same. A test should confirm that getSquad returns the same mutable list on each call, so that addAll and clear are visible through later calls.